The icon drop animation runnable no longer fits the drag-and-drop types around it. The drop target that hosts this animation is now `DropAnimationView`, not `DragLayer`. The single dragged view is a `DragView`, not a `LauncherHost`. `DragObject` now exposes its list of animated views as `views` instead of `dragViews`. Because of these renames, the runnable fails to compile against the drop zone code. The runnable needs to work with the current types again, so that dropping one icon or a group of icons still animates from the source rect to the target rect.

Right now `IconAnimationRunnable` holds a `DragLayer` and a `LauncherHost` icon holder. It reads `iconGroup.dragViews` to decide how to animate. If the list is non-empty, each `AnimatedGLView` is animated with an offset that starts at 0 and grows by a gap that begins at 30 and is multiplied by 0.9 each time, so the stagger shrinks. Only the last view carries `endAction` and the final "isLast" flag. Otherwise the single `iconHolder` is animated with the end action. The duration comes from the static `DragLayer.animDuration`.

The surrounding drop code has moved to different names. `DropAnimationView` now reads `dragObject.dragInfo`, `dragObject.dragView` and `dragObject.source`. `ShortcutAnimationView` iterates `dragObject.views`. So the cause here is a mismatch of names, and the fix is just to bring this class in line: the field and constructor take a `DropAnimationView` and a `DragView`, the loop reads `views`, and both animation calls use `DropAnimationView.animDuration`. I could keep the old types and convert at the call site, but `DropAnimationView` and `ShortcutAnimationView` now use the new names directly, so renaming here is the consistent choice. The interpolators, scale, alpha values and stagger math must stay exactly as they are. This should not change behaviour at all.

A few things still need a look. `DropAnimationView` must actually declare a static `animDuration`. `DragView` must be accepted by `animator.animateView` where `LauncherHost` was, probably because it is an `AnimatedGLView`. Whoever constructs this runnable, probably `DropAnimationView` in `animateDrop`, must pass the new argument types. The null and empty checks on `views` stay, so a single-icon drag still takes the `iconHolder` branch. A test should pin three things. With several views, only the last one gets `endAction` with the last flag set, and the offsets follow the shrinking gap. With no views, the single holder animates and the end action runs once.